While the live player is open, the phone's automatic brightness is turned off. It is only turned back on when the player is closed for good. If the user leaves by pressing Home or switching apps, the device stays on fixed brightness. Auto brightness should come back whenever playback goes to the background. Also, delayed player work still runs after the player is paused.

When the player comes to the front, the resume path (probably onResume) reads DeviceUtil.isAutoBrightness into mIsAutoBrightness and calls stopAutoBrightness. Only finishActivity turns it back on. That means a pause leaves the system setting off. Worse, on the next resume the flag is read again and comes back false, because we turned the setting off ourselves. After that, even finishActivity never restores it. So I restore brightness in the pause path, right after mOverallSensor.Pause(), whenever mIsAutoBrightness is set. A later resume then sees the real user setting again. Pause followed by finishActivity calls startAutoBrightness twice, which is probably harmless since it just sets the mode. I update the comment on the resume side to say this.

In the same pause path, handlerRemoveAll clears message ids 3000 through 3005. I believe the handler in this class uses ids 4000 through 4005, so the delayed work is never removed. I still need to check the message constants to confirm the range. A test should cover three things. First, pausing with auto brightness on restores it. Second, a resume, pause, resume, finish cycle leaves the setting on. Third, no player messages are handled after pause.